The generated view-binding subclasses in the circle and acti packages pass raw integers to setContentView and findViewById, for example 2130903143 for the near-circle search list layout. These numbers are only valid for one particular build of the resource table. Once a layout or id is added, removed or renamed, they can silently point at the wrong view or at nothing. The bindings should refer to layouts and views by their resource names, so they compile against the current resources and survive resource edits. Each screen must keep binding exactly the same views and click handlers it binds now.

Right now, CircleSearchList_ inflates its layout with setContentView(2130903143). In onViewChanged it binds fifteen fields with findViewById calls that take bare integers such as 2131231190 and 2131231358. It then attaches click listeners to four views, each checked for null first, and an item-click listener to the list. The sibling classes CircleDetailAct2_, CourtListAct_ and ActiSearchAct_ work the same way, and CourtListAct_ even writes its ids in hex. Nothing ties these numbers to the resources they are meant to name. The compiler can't catch a mismatch, and a reader can't tell which view a line binds.

The cause is simple. The build tools assign resource ids freshly whenever the resource set changes. A literal that matches R.id.circle_search_btn today may match another view, or none, after the next layout edit. Because the click handlers are null-guarded, a stale id often fails quietly, and a button simply stops responding instead of crashing.

The fix I want is to replace every literal with its symbolic R.layout or R.id constant and import com.alvivia.battlenet.R, since these classes live in subpackages. I considered two other options. Private named constants would help readability, but the values would still drift. A runtime lookup with getIdentifier would give up compile-time checking and add string lookups to every inflation. The R fields are what the rest of an Android project uses, and a missing name becomes a build error.

The mapping has to be exact, one number to one name, with repeats kept consistent. In this class 2131231353 is used both for toggleIcon and for the view that gets CircleSearchListClickB, so both become R.id.circle_search_btn. 2131231358 is both resultList and the AdapterView that gets CircleSearchListItemClick, so both become R.id.circle_search_result_list. The same numbers show up in other files as well: 2131231189 and 2131231190 in CircleDetailAct2_ must resolve to the same circle_detail_ower_name and circle_detail_type there as they do here. Some field names don't match their ids well; firstTabText, for instance, binds circle_detail_type. I'm keeping the existing bindings exactly as they are and not renaming fields. I also keep the order of operations: fields first, then handlers, then initList, which needs resultList and so must stay last.

Two things still need checking. Several ids here, like circle_detail_type and admin_id, look as if they belong to other screens. I need to confirm that get_near_circle_list, or something it includes, actually declares them. If it doesn't, findViewById returns null, and because the field assignments have no null guard, later code would fail. The other classes in these packages that still use literals, beyond the four I've looked at, need the same treatment so no stale numbers are left behind.

As for testing, the main safeguard is that the project compiles against the generated R. Beyond that, an instrumentation test should launch CircleSearchList_ and assert that resultList, navigationBar and codeInput are non-null. It should also simulate a click on circle_search_btn and an item click on the result list and check that the expected handlers run. Similar launch checks for the detail, court list and activity search screens would cover the other bindings. The tests shouldn't assert specific numeric id values, because those are exactly what's expected to change.